Every Retrofit method in the API interfaces that takes a @Body or @QueryMap parameter currently demands a MutableMap<String, Any>. Callers that build their parameters with mapOf, or already hold a read-only Map, have to convert it to a mutable copy just to make a request, even though the request never modifies the map. The parameter should accept any read-only Map<String, Any>, so that callers can pass whatever map they already have. This should hold consistently across all the service interfaces.

Right now IWatchApi declares getDeviceInfoByIMEI, getDeviceInfoByUserId, getDevicePowerAndSignal, checkWatchIsBindByImei, checkWatchIsBindByUserId and bindWatch with a MutableMap<String, Any> parameter. The same pattern shows up in IHealthyReportApi, IMessageApi, IOrderApi, IMallApi and IUserApi. Retrofit only reads a @Body map to serialize it, and it only iterates a @QueryMap map to encode query parameters. Neither writes to it, so the mutable type limits callers without serving any purpose. Kotlin's Map is read-only and covariant in its value type, and MutableMap is a subtype of Map. Changing the declared type to Map therefore keeps every existing call site compiling, and call sites that use mapOf work without a toMutableMap copy. I am widening the parameter type and leaving the Retrofit annotations, paths, HTTP methods and return types exactly as they are.

One thing to check is whether any repository or view-model wrapper declares its own MutableMap parameter and forwards it to these methods. Those wrappers would still compile, but they should probably be widened as well for consistency. I also need to confirm that the JSON converter serializes a read-only Map the same way it serializes a MutableMap. Both are normally LinkedHashMap underneath, so I don't expect a difference, but it is worth checking. A test should call one @Body endpoint and one @QueryMap endpoint with mapOf inputs against a mock server. It should confirm that the request body JSON and the query string match what the mutable version produced before.